When a request is refused because the user lacks a role (403) or has sent no credentials (401), the JSON answer carries only a code. It should also carry the reason in `errorMsg`, so clients and logs can tell an access denial from a missing login.

Today the resource-server tests only pin the numeric code. An authenticated non-admin hitting `/sys/sysRocketMqConsumeFailLog` gets 403, a request with no Authorization header gets 401, and a removed token gets 4014. Nothing fixes what explanation travels with the 403 and 401 answers. The access-denied handler and the authentication entry point probably write the code without passing the exception's text into `errorMsg`. I need to check how they build the body and whether the response type already has an `errorMsg` field next to `msg`.

I'd pass Spring Security's own exception message through rather than inventing local wording. That keeps it tied to the actual cause: "Access is denied" for the 403 and "Full authentication is required to access this resource" for the anonymous 401. The test should assert both texts exactly alongside the codes and leave the 4014 case as it is.